In the device control screens (the switch/light control activity and the sensor activity), the local Intent built to hand results back to the calling screen is named `final_intent`. The snake_case name clashes with Java camelCase conventions and reads oddly next to the rest of the code. I'd like these result intents to have a clear, conventional name in both activities, so the code is consistent and easier to read. The data returned, the result codes and all behaviour must stay exactly as they are.

Today `SwitchControlActivity.onBackPressed` builds a result Intent in two separate blocks, one when `fbSwitch` is non-null and one when `hueLight` is non-null. Both are called `final_intent`. They fill in "pos", "name", "devid" or "lid", "sw" and "mod", then call `setResult(3, ...)`. A third `final_intent` sits inside a listener callback further down. It carries "pos", "uid" and "gwtype" set to 2, and goes out with `setResult(4, ...)` just before `finish()`. `SensorActivity` follows the same pattern twice, with result codes 3 and 4. The only problem is the identifier: snake_case breaks Java style, and "final" suggests the `final` modifier, which isn't used.

I'll rename every one to `result`. It's short and says what the object is for. Each Intent is scoped to its own block, so reusing the name in the two `if` branches of `onBackPressed` doesn't clash. Still, I need to check that no field or outer variable called `result` is in scope at each spot, particularly inside the anonymous listener, where a shadowed name could quietly point somewhere else.

I'd rather not pull the shared extras into a helper or make the Intent a field, even though the repeated `putExtra` calls invite it. That would be a real refactor, not a rename, and the two `onBackPressed` branches differ in the "devid" versus "lid" key. So I'm leaving the structure alone. Keys, values and the result codes 3 and 4 stay exactly the same. A test, or a manual check, should confirm that the calling activity's `onActivityResult` still gets the same codes and extras for back-press and for removal, for switch, Hue light and sensor devices.